When a lateinit-style field such as toolbarController, navigation, dpadDevice or dpadSoftKeyMng is read before it has been set, the D-pad email support handler and its neighbours report the failure through a helper whose name, a_2.I, says nothing about its purpose. The helper also comes from an unrelated JSON library's internals. Anyone reading a crash report, or reading these null checks, cannot tell what happened. The wanted outcome is that each of these guards fails with the standard "property not initialized" error naming the field, across all affected files.

Today every guard in DpadEmailSupportHandler follows the same pattern. It reads a field like dpadEmailSupport.toolbarController, navigation, dpadDevice or dpadSoftKeyMng, and if the field is null it calls com.google.gson.internal.bind.a_2.I with the field name and then does throw null. The intent is plainly the uninitialized-property failure, but a call into gson's internal bind package is the wrong dependency for it. It is also opaque: I can't tell from the name whether it throws, logs or returns. That is exactly why the trailing throw null is there.

The direct fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal with the same field-name string. That is the canonical entry point for this failure and produces the familiar message naming the property. I considered writing a small local helper or throwing an IllegalStateException inline, but either would diverge from the behaviour the rest of the Kotlin-interop code expects. A new helper would also just move the opacity somewhere else. I keep the throw null after each call. It tells the compiler the branch never falls through, so the flow stays identical and the non-null local is still definitely assigned afterward. Each string stays the exact field name that was passed before.

This is not local to this handler. The same replacement is needed in DpadAudioPathFragment, CalbeVoEmitter, DpadActionCollector, EventDispatcher, ESChatNavigation, MessageThreadAdapter and probably more, each with the Intrinsics import added. A sensible test leaves a field such as dpadDevice unset and drives a key event through the handler. It should then assert an UninitializedPropertyAccessException whose message mentions "dpadDevice", and confirm that the set-field path still reaches navigateTo(ESChatScreen.Activation).